The SDK has several separately named switches that all mean "log debug output": ProximitySettings.debugEnabled, ProximitySettings.debug and GlobalData.debug. Depending on which class is running, turning on one of them may or may not produce debug logs, so geofence transitions, fence discovery, app start tracking, persistence and configuration messages can't be switched on together. The SDK should read one clearly named debug-logging setting everywhere, so that a single switch reliably controls all of this logging. The message texts and the conditions under which they are logged should stay as they are.

Nearly every branch in the geofence handler writes a Logger.logInfo line with the "ProximitySDK" tag, and each one is gated on ProximitySettings.debugEnabled. These cover cancelled exits, already-entered fences, enters that need a discovery update, and the Google ENTER, EXIT and DWELL transitions with their ranging deferrals. They also cover ranging in and out during the inside and outside fence checks, scheduled exits with their delay, and closing visits. The same flag gates logging in the object persistence, notification and configuration classes. The app start tracker, though, checks GlobalData.debug, and the fence discovery task checks ProximitySettings.debug.

So one idea has three names. An integrator who enables debugEnabled still won't see "App start Tracking - starting." or "mTriggerFenceDiscovery - starting." unless the other two flags happen to be set too. Someone reading the code can't easily tell whether the three flags are meant to differ. That is the real problem: logging is only partly controllable, and nothing explains why.

I want one field on ProximitySettings named debugLogging, and every call site reading it. I could keep debugEnabled and point the other two checks at it. But "enabled" doesn't say what is enabled, and the field is used for more than logging. The info JSON's "debug" value, for example, comes from it, so a name that says "logging" is clearer. I could also add a getter or an alias that forwards to the old names. That would leave three spellings in the codebase, which is the confusion I'm trying to remove. A plain rename of a static field is mechanical, and the compiler catches every reference I miss, so I'll do the rename and retarget the two outliers at the same time. Nearby naming is being cleaned up as part of this work too: the advertiser id, application id and client credentials in the same settings class, and the Wi-Fi network list class.

In the geofence handler, only the flag name changes. Every message string, every state check (states 1 and 2 for entered, 4 and 5 for ranged out, and so on), the exit-timer logic, the discovery thread start and the location refresh all stay exactly as they are. Logging is still skipped when the flag is off. Elsewhere, ConfigurationHandler still combines the flag with logLevel >= 2L for the "No ProximityConfiguration Class value" messages, and that pairing must survive. NotificationSender prints stack traces only under the flag, but the Log.e calls in sendIntentNotification and sendLocalNotification run every time, and that stays the same too. SwInfoBuilder must keep emitting the JSON key "debug"; only the field it reads changes.

The case I need to check before finishing is reflection. ConfigurationHandler copies fields from a configuration class by name and calls setters through invokeSetter. If any setter or configuration key is tied to the old debug field name, renaming the field could quietly break how an app turns debug on. I still need to look at how that mapping is built. I also need to confirm that GlobalData.debug and ProximitySettings.debug have no other readers, and then remove them rather than leave dead flags behind. Host apps that set debugEnabled directly will probably fail to compile, which is better than logging silently going dark.

For tests, the project should compile with no remaining references to the three old names. With debugLogging on, a simulated ENTER, EXIT or DWELL transition should produce the same geofence messages as before. The app start tracker and fence discovery task should now log under the same switch. With the flag off, none of those info messages should appear. The info JSON should report "debug": true or false to match the flag.